The spatial audio decoder and audio asset classes do not compile. Their public methods use a play state, a sync mode, an asset load type and an asset location, but those types are referenced through names the compiler cannot resolve, and no such types exist. Callers therefore cannot load assets, set or read the sync mode, or query the play state. Callers should be able to write TBSpatDecoder.PlayState, TBSpatDecoder.SyncMode, TBAudioAsset.AssetLoadType and TBAudioAsset.AssetLocation. The integer values sent to and received from native code must stay exactly as they are now.

TBSpatDecoder's loadAsset and loadChunkAsAsset take TBAudioAsset$AssetLoadType and TBAudioAsset$AssetLocation. getPlayState returns TBSpatDecoder$PlayState, and setSyncMode and getSyncMode use TBSpatDecoder$SyncMode. Java accepts `$` inside an identifier, so javac reads each of these as a plain top-level type with that literal name. Nothing in the class declares such a type, and as far as I can tell nothing in the package does either. The method bodies are already written against these enums: they pass ordinals to native code and switch on native integers. Only the type declarations are missing, and the references use a spelling that cannot reach a nested type.

My fix is to declare the enums as nested types and use dot syntax everywhere. PlayState and SyncMode go at the bottom of TBSpatDecoder. AssetLoadType and AssetLocation go inside TBAudioAsset, whose load method has the same `$` problem. I could instead add top-level classes literally named TBSpatDecoder$PlayState and so on. That would compile, but it looks like a nested type without being one and is confusing to read. Nested enums addressed as Outer.Inner are the normal form, and they match what the existing Javadoc describes.

Declaration order matters because of the ordinals. The comments in loadAsset state MEMORY=0, STREAMING=1, APP_BUNDLE=0 and ABSOLUTE_PATH=1. setSyncMode sends INTERNAL=0 and EXTERNAL=1, and getSyncMode must map them back the same way for a round trip. I declare each enum in exactly that order and add a note on SyncMode saying so. PlayState is different because getPlayState maps 0, 1 and 2 explicitly to PLAYING, PAUSED and STOPPED, with INVALID for anything else. Its order is less critical, but I still declare PLAYING, PAUSED, STOPPED, INVALID to match the switch.

Several edge cases stay as they are. getSyncMode still falls back to INTERNAL for an unknown native value instead of reporting an invalid marker. A null enum passed to loadAsset still throws when its ordinal is taken, as the existing comment says. I am not changing any of this behaviour, only making the types exist. The trailing comma after STREAMING in AssetLoadType is legal Java and harmless.

The same `$` spelling appears in other places, and they need the same treatment. TBAudioAsset.load needs it. VideoActivityBase's onAnalyticVideoCreate uses ConstantLc$VideoType, so ConstantLc needs a nested VideoType enum. ConstantLc and Constants also get several nested constant interfaces. I also update the @see tag on getSyncMode so the Javadoc link resolves. Any remaining `$`-qualified references elsewhere in the project probably need the same fix, and I should search for them before calling the build clean.

The first check is that the module compiles. Beyond that, a test should fix the ordinals: MEMORY and APP_BUNDLE are 0, STREAMING and ABSOLUTE_PATH are 1, INTERNAL is 0 and EXTERNAL is 1. That way, reordering an enum fails in the test instead of silently changing what native code receives. Testing getPlayState and getSyncMode end to end needs the native library loaded, so those mappings are probably better exercised where the library is available. In a plain JVM test I would only assert the enum constant names and their order.